DialogHelper.showDatePicker takes its date callback as an unclear `k.d0.c.l_2<? super String, w>` type and imports `k.w`. That makes the signature hard to read and hard to call from Kotlin lambdas. It should use the standard Kotlin function and Unit types instead.

Right now showDatePicker in DialogHelper takes the selection callback as `k.d0.c.l_2<? super String, w>`, with `w` imported from `k`. Those names don't say anything. A caller has to guess that this is a one-argument function that returns nothing. The method opens a date picker on today's date, and the same Calendar goes to a listener that overwrites it with the chosen date. I'm only changing the parameter's type, not that behaviour. I'll switch to `Function1<? super String, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The variance stays the same.

DatePickerListener stores and receives the same callback, so its field and constructor need to take `Function1` as well, or the types won't line up. Other callers of showDatePicker probably pass lambdas that already compile to Function1, but I still need to check them. A test should open the picker, pick a date, and check that the callback gets the formatted string exactly once.